The features screen's slider keeps advancing after the screen is gone. Once the view is destroyed, its auto-slide timer still fires every few seconds and keeps moving the pager. Destroying the screen should stop the sliding completely, so that no work lingers on a dead view.

Right now the slider setup creates an anonymous `new Timer()` and schedules a TimerTask. The first slide comes after 500 ms, then one every 4000 ms, and each tick posts `slideToNext(viewPager)` to the handler. Nothing keeps a reference to that Timer, so nothing can cancel it. After the view or activity is torn down, the background thread keeps posting slides onto a dead pager, and it probably also keeps the fragment's views alive. I'll store the timer in a `slideTimer` field and cancel it in `onDestroyView`, before calling super. The timer is created along with the view, so the view's end is the matching place to stop it. `onDestroy` could come later than the view's end, or after a recreated view had started a second timer.

One edge case: a tick that already posted to the handler before `cancel` may still run once. The test should allow for that. It should destroy the activity through its controller, give about 100 ms for any posted work to settle, record the pager's current item, wait past one slide period (4.5 s), and check that the item has not changed. The Features test helper then has to return the ActivityController so the test can drive pause, stop and destroy.